The SMS verification page no longer compiles against the reworked interaction manager. The manager now hands out its own pending-request type for the current request and has renamed its request-parsing and type accessors. Resending the pending request with the SMS-verified marker after the user verifies must keep working as before.

Today requestText asks InteractManager for the current request as a RequestInfo from the common protocol package. It re-parses the request text with findRequestPart and the current request id, and when getType() equals 1245184 it appends the SMS verification marker to the extra params. The manager's API has changed: the current request now comes back as a PendingRequest, the parse call is buildProtocolSpan, and the type accessor is getRequestType. In another file, the response deliverer now calls dealInteract instead of handleResponse. So this page has to follow the new names. I will swap the import and the three call sites and leave the logic alone: keep the null check, the same type constant, and the same extra-param handling.

A few things still need a look. getRequestText on PendingRequest should return the same text RequestInfo did. The other file imports InteractManager from a concrete package, so I should check which InteractManager this page resolves to. A test should check two things. With a pending request of type 1245184, the resent params carry the verification marker. With no pending request, nothing is sent.